The dialog code sizes windows and views with bare -1 and -2 literals, so a reader has to remember what those numbers mean. The sizes should read as "match parent" and "wrap content" so intent is clear, without changing any dialog's behavior.

In ContributionValueDialog the window is sized with setLayout(-1, DisplayUtils.getScreenHeight(context) * 3 / 4). The -1 is the MATCH_PARENT value of ViewGroup.LayoutParams, meaning full width, but nothing says so. The same pattern appears across the dialog classes: bare -1 and -2 in setLayout and LayoutParams calls in DatePickerDialog, FilterDialog2, ErrorDialog and DialogContent. I'll swap each literal for its named constant. In ContributionValueDialog that means ViewGroup.LayoutParams.MATCH_PARENT and a new android.view.ViewGroup import. The constants equal the old numbers, so behavior is unchanged.

The computed height stays exactly as it is. Keeping the multiply-before-divide order matters for precision, and the existing comment already explains it. Where a LinearLayout.LayoutParams is built, I'll use the constants through that class so the code matches the type being created. Other places that still use bare -1 or -2 in the project probably deserve a look too. No new test is needed because the values are identical. At most, a check that the dialog window width is MATCH_PARENT would pin the behavior down.